Three problems in the camera's connection and IO-control handling. After the connection is torn down, the camera still holds its old AV channel instead of dropping it. When a log file list request fails, an object obtained for parsing is not released, unlike the success path. The comm-protocol version read from a reply can come out wrong for values with the high bit set. All three should behave correctly.

In the teardown code I stop mAVChannel.threadRecvIOCtrl and null out the thread reference, but mAVChannel itself stays set. Anything that later checks mAVChannel for null probably still sees a dead channel, so I clear it right after the thread field. That leaves mIOTCListeners.clear() where it is. Whether every caller tolerates a null channel after teardown still needs a look. In the log file list handler, the success branch calls cp.recycle() before posting the list, but the else branch posts EVENT_INTEGER_$_CAMERA_LOG_FILE_LIST_FAIL without recycling. Each failed reply therefore leaks one cp. I recycle it in that branch too, rather than moving one recycle call after the if/else, because the success branch recycles before its post and I want to keep that order.

For case 33794, commProtocol is computed as IOCtrlBuf[0] & 0xffff. If IOCtrlBuf is a byte array, as is likely, a byte at 0x80 or above is sign-extended and comes out as 0xff80-style values. Masking with 0xff gives the unsigned byte. A test should feed first bytes such as 0x01 and 0x80 and check that CameraCommProtocolVersion receives 1 and 128.